The texture operations each read the row width (pixel count) from a different holder class: OperationRaster, TextureDimensions, TextureWidthHolder, ImageSource, TextureMetrics, TextureOperationState. Nothing guarantees these hold the same value, and it is hard to see which one is authoritative. I want every texture operation, SpriteOperation included, to read the row width from one shared place so that all of them agree.

SpriteOperation loads a sprite's pixel data and fills the R, G and B colour rows for a given cycle. When the sprite's height differs from OperationRaster.pixelCount, it stretches height samples across pixelCount positions by indexing pixelData at dataOffset + curPos * height / pixelCount. Otherwise it copies pixelData straight across from dataOffset. Both branches loop up to OperationRaster.pixelCount. The other operations loop over their own copies of the same width (TextureDimensions, TextureWidthHolder, ImageSource and the rest). If any copy is set differently, or not set at all, rows come out with mismatched lengths or indexes go out of bounds. I am not adding a sync step that copies one value into every holder. I am giving the width one home, a small class holding only a static pixelCount, and pointing every reader at it.

In this file every use of OperationRaster.pixelCount moves over: the equality test against height, both loop bounds and the scaling divisor. The arithmetic stays the same, and so do the channel shifts and the len check. TiledSpriteOperation, ColourKeyOperation, Bump, Wave, Noise, Mandelbrot, NormalMap, Lighting, Curve, Clamp, Greyscale, Lines and ClipboardPixels all switch too. Whatever code assigns the width probably needs to write to the new field, and that still needs checking. Any holder left with no readers can go later. A test should set the shared pixelCount to a value that is not the sprite height and check that sprite rows stretch to exactly that length. It should also check that a matching height gives a direct copy.